When the asynchronous query on the trip finance board fails early, before the first progress step is chosen, the user gets no feedback. The failure is only logged. The progress bars stay visible, the buttons stay disabled, and no error is shown. An early failure should hide the bars, re-enable the buttons and show a query-failed notification with the reason, so the board is usable again.

In initializePageCacheForQuery, the local `first` starts as an empty string and is set only once the chain has progressed far enough. The catch block logs the exception and calls stopCurrentProgress(first, ex). stopCurrentProgress looks the key up in the list from returnIndexOrder(). An empty key gives index -1, so nothing happens: no notification, no cleanup. The existing comments even describe this silence as intended. When putQueryParam or anything before `first` is assigned throws, the user is left with spinning bars and locked controls. I will handle that case directly in the catch instead of teaching stopCurrentProgress about empty keys. That method is keyed on bar entries, and its -1 guard should stay a plain "unknown key" guard.

When `first` is still empty, I'll call toggleProgressBarsVisibility(Boolean.FALSE), then firstQueryErrFun(), which probably restores the buttons; I should confirm what it actually resets. Then I'll show an error notification with ex.getMessage(), loaded through ResManager using the existing "TripOtherFormPlugin_14" text, and return. A non-empty `first` still goes through stopCurrentProgress. One edge case is an exception with a null message, which will show "null" in the text. A test should force a failure in putQueryParam and check that the bars are hidden, the buttons are re-enabled and exactly one notification is shown. A later failure should still route through stopCurrentProgress. Both comments need updating.